The shared internal helpers have been reorganised, and EmailValidator still points at the old locations and names. Text encoding, string helpers and regex matching now live in consolidated internal packages, and the mail-server lookup moves to a resolver with a different interface. Because of this, EmailValidator no longer lines up with the rest of the library and stops compiling against the new layout. It should use the reorganised helpers and resolver while behaving exactly as before. The public API must not change: the constructor, the timeout setting, the events and the validation results all stay the same.

Right now EmailValidator builds a MailServerResolver in its constructor and keeps it in the final dnsResolver field. It reaches the resolver through two private wrappers. resolveMailServersWithDns calls resolveWithDnsServers with the given DNS servers, the domain and the timeout. resolveMailServers calls resolve with the domain and the timeout. The file imports TextEncoding from internal.encoding and StringHelper from internal.lang. isSyntaxValid checks an SMTP response with TextExtensions.isMatch. Other classes such as UriParser, MailAddress and MailAddressCollection are moving to internal.text.TextEncoding, internal.b.StringHelper and internal.regex.Regex. This class has to follow them, or the library is left split across two sets of helpers.

I'll make the field and the constructor use the new resolver. The two private wrappers stay as they are, and only their bodies change to call lookupWithFallback and resolveRecord, passing the same arguments. Everything that calls these wrappers stays untouched. I could keep a thin shim under the old resolver name instead. I'd rather not, because then two names would exist for the same job, and the sibling files are dropping their old helper names outright. The regex call is a straight swap to Regex.isMatch, with the same argument order of input first, then pattern. The pattern argument passes through unchanged.

Before relying on the new resolver, I still need to check a few things in it. lookupWithFallback should honour the explicit dnsServers array the way the old method did, including when the array is empty or null. resolveRecord should apply the same timeout. Both should return the same shape of result when no records are found. Tests should cover several cases: resolution using the default DNS, resolution with an explicit server list, a timeout expiring, and isSyntaxValid giving the same answer as before on typical valid and invalid SMTP responses.